The non-deprecated static factories in `ContentValviliaDetailVariationBinding` pass `null` as the binding component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment claims that null means the default component. The real effect is that any app-wide default component set through `DataBindingUtil` is ignored. These convenience methods should honour the default component, as the other binding classes are being fixed to do.

Right now the three-argument `inflate` forwards to the deprecated four-argument overload with a null component. The one-argument `inflate` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. The comment above the three-argument `inflate` says null selects the default binding component. That is false: null means no component. In the free-word search binding, the equivalent comment is being corrected to say exactly that. So anyone who registers a default component gets nothing from these shortcuts. Several sibling classes make this worse by calling `DataBindingUtil.getDefaultComponent()` and then throwing the result away.

I'll have each shortcut pass `DataBindingUtil.getDefaultComponent()` straight into the overload it delegates to. I'll drop the misleading comment and import `DataBindingUtil`, since this file doesn't import it yet. The deprecated overloads that take an explicit component stay as they are. Callers who deliberately want null can still pass it there.

The same fix is going across the other generated-style bindings, and I should check the rest of the project for any remaining `null` delegations. A test should set a default component, call each shortcut, and assert that the component reaching the binding is that default rather than null.